The detail screens open the introduction screen with throwaway variable names like `i`, `b`, `infotent` and `infobundle`, and these differ from screen to screen. Readers can't tell what each object is for. The names should be descriptive and the same across these activities, with no change in behaviour.

In the `R.id.detail_description` case, the entertainment detail activity builds an Intent named `i` and a Bundle named `b`. It puts `entity.getImageUrl()` under "introduction" and starts `CommIntroductionActivity`. The restaurant activity does the same thing with `infotent` and `infobundle`. Both are the same intro-launch pattern under different, unclear names. I'm renaming both to `introIntent` and `introBundle` so the two screens read alike. The item click listener gets its parameters renamed to `parent`, `position` and `id` in the same pass.

I'm leaving the logic alone. The key stays "introduction", the value stays `getImageUrl()`, and the target stays `CommIntroductionActivity`. Pulling the pattern into a shared helper is tempting, but that is a structural change beyond this cleanup. There is one thing to check: that no other local in the switch already uses these names. A test would tap the description view and assert that the launched intent targets `CommIntroductionActivity` and carries the same "introduction" extra as before.